The check-in screen still builds its rewarded-video and multiple-reward video callbacks against the old AdListeners.AdVideoCallback name. The ad listener interface has been renamed, so this screen has to use the new name to keep compiling and keep its reward flows working.

Two places in CheckInActivity call adService.playVideo with an anonymous AdListeners.AdVideoCallback. The first handles the check-in rewarded feed and overrides onResponse(boolean, String). The second handles the multiple-reward feed and overrides onVideoShow(String), among other callbacks, to report "checkin_multiple_feed". The listener type is being renamed to AdListeners.VideoCallback elsewhere in the project. Once that happens the old references no longer resolve, so this file has to follow the rename.

I'm only changing the type name in both anonymous classes. The builder chains and the overridden method bodies stay the same. I still need to confirm that VideoCallback declares onResponse and onVideoShow with the same signatures, or the @Override annotations will fail. Other callers of playVideo probably need the same update. A build of this screen, plus a check that both reward paths still call onResponse and onVideoShow, should cover it.